The user-list callback still refers to the call and response types as io.b_2 and io.e0_2, and it imports AppPrefs from the settings package. The rest of the codebase now uses the io.Call and io.Response names, with AppPrefs under prefs. This callback needs to match so it compiles and reads consistently with the other network callbacks.

SytalioUserListCallback extends s_2<List<UserEntity>>. It overrides a for failure and b for success. Their parameters are typed with io.b_2 and io.e0_2, and it reads SharedPreferences from settings.AppPrefs.preferences. The sibling callbacks are being moved to io.Call and io.Response: StaffListCallback, UserListCallback, UserTokenCallback and those in the presenters. AppPrefs is imported from prefs elsewhere. So this file would stop compiling, or would drift, if it kept the old names.

The fix is only a rename. I swap the two io imports and the AppPrefs import, and retype both override signatures. The method bodies stay as they are: the null checks, the super.a call and the preferences lookup. I don't touch s_2 itself. It's unclear whether other classes under settings still reference AppPrefs, so that needs a look. A full build should confirm that the a and b overrides still match the base class signatures, and that behaviour on failure and success is unchanged.